The lambda class that renders a team card and a template attachment does not compile. Its team-card variant relies on a session type and a card composable that exist nowhere in the project, and nothing ever creates that variant. Only the template-attachment variant is used, from the template media content. The attachment path also calls an image-URL helper and a label renderer by names that no longer resolve. I want the class to build, with the attachment preview behaving exactly as it does now, and the unused team-card code kept somewhere for reference but left out of the build.

The class packs two composables behind one `invoke`, selected by `lambdaKind`. Kind 0 takes `isTeamEditable`, an `onClick`, an `AccountSession` and a `Modifier`. It renders `CardComposables.MessageCard` with the team name and shows a "team cannot be empty" caption when `showEmptyError` is set and no team is selected. Kind 1 takes a `WhatsAppTemplateAttachment`, a `ResponseTemplate` and a `MutableState`, resolves the template's image URL and renders a label with an attachment preview. The fields `attachment`, `model` and `extra` are plain `Object`s that change meaning with the kind.

The build breaks because kind 0 refers to `AccountSession` and `CardComposables`, and neither type exists anywhere in the tree. Kind 0 has no callers either. The only construction site is in `TemplateMediaContent`, and it always uses the five-argument attachment constructor, which sets `lambdaKind` to 1. So the team-card branch is dead, and it is the sole reason the class depends on those missing types.

I could write stubs for `AccountSession` and `CardComposables` so the existing code compiles. That would mean inventing types and behaviour nobody exercises, and the stubs would sit in the build as if they were real. Instead I'll drop the kind-0 constructor and the `case 0` branch from the class. I'll move both, unchanged, into a separate file that stays out of the build, with a note explaining why it was set aside. The team-card logic stays readable if someone later brings back the session type, and the live class only contains what actually runs.

Once `case 0` is gone, the `switch (kind)` has nothing but its `default` arm. That is legal and still routes kind 1 correctly, so I'll leave the switch as it is rather than restructure the method in the same step. The fields stay as they are too, because kind 1 still assigns and reads `attachment`, `isTeamEditable` and `showEmptyError`. I'll check whether `model` and `extra` are still read on the kind-1 path before thinking about trimming them, and I won't do that here. Some imports, such as `Team` and `TeamWithDetails`, probably go unused once the branch moves; I'll tidy those if the compiler complains.

Two calls in the attachment path need their targets fixed. `TemplateImageResolver.g(responseTemplate)` should call the resolver's properly named `mediaUrl`. `FocusHelper.RenderLabel(...)` should call `FlowUtils.RenderLabel`, with the same arguments in the same order, the remembered `StateAction` callback and the trailing `0, 10`. Before switching, I'll confirm that `mediaUrl` returns the same nullable URL `g` returned, since the null check on `imageUrl` decides whether a preview is built. I'll also confirm that the `FlowUtils` overload has the same parameter list, so the default mask still means the same thing.

A test should pin down the kind-1 behaviour, because that is all that remains. With a template whose media URL resolves, the label receives a preview built from that URL. With a null template, or a null URL, there is no preview. Tapping the label still fires the remembered state action. A build check should also confirm that nothing in the compiled sources refers to the moved kind-0 constructor.